The code that posts delete-download requests and other app events calls the event bus through short, unclear method names (`a()` and `c(...)`) instead of the bus library's readable default-instance accessor and post call. This makes event flow hard to follow and maintain. Every caller should use the readable calls, with unchanged behaviour.

In `DeleteDownloadsDialogFragment.onCreateDialog` I fetch the shared bus with `EventBus.a()` and keep it in a final local so the anonymous button callback posts to that same instance. On a POSITIVE action the callback switches on `mDownloadsTypeToDelete` and sends `DeleteAllDownloads`, `DeleteAllManualDownloads`, `DeleteAllSubscriptionsDownloads` or `DeleteAllPlayLaterDownloads` through `eventBus.c(...)`. The names `a` and `c` say nothing about what they do. I replace them with `EventBus.getDefault()` and `post(...)`, which are the library's own names for the default singleton and for dispatching an event. I keep the local-variable approach rather than calling `getDefault()` inside each case, because the capture comment explains why it exists. The switch, the POSITIVE check and the event types all stay the same.

The other callers use the same pattern, such as the settings dialogs, `NetworkReceiver`, `NoticesManager` and `UpdateUserProfileTask`. They import `de.greenrobot.event.c` and call `c.a().c(...)`, so each moves to the `EventBus` import and the same two calls. `EventBusProvider` also changes, and its return type still needs a look. A test should check that a positive click posts exactly the matching event on the default bus for each type. It should also check that any other action posts nothing.